Every time the phone number input screen resumes, it attaches another pair of text watchers to the phone number and confirmation fields without dropping the old ones. After a few pause/resume cycles, each keystroke runs the validation and confirmation logic several times, and listeners can be notified repeatedly. The watchers should be refreshed on resume, but only one active watcher per field should ever handle edits, however often the screen resumes.

initPhoneNumberTextWatchers runs on every onResume, and its own doc comment says it adds new watchers each time. It creates an anonymous PhoneNumberTextWatcher for mPhoneNumber and another for mConfirmPhoneNumber and calls addTextChangedListener on each. Nothing ever removes them, so the watchers pile up. Each stale copy still runs onTextChanged, which means checkIsPhoneNumbersSame and the show/hide and notify logic for the first field fire once for every earlier resume. Because these watchers also format the text, the copies can probably trigger each other too.

I will store each watcher in a field, mPhoneNumberWatcher and mConfirmPhoneNumberWatcher, and remove the old one before adding its replacement. I prefer this to registering the watchers once, for example in onViewCreated, because the comment says they are meant to be rebuilt on resume. That probably matters for state such as mIsPhoneNumberFromContacts and the setValidNumber call made between the two. Removing them in onPause would also work, but it splits the logic across two places. On the first run both fields are null, and removeTextChangedListener with null should just find nothing to remove, though that is worth a quick check. I'll update the doc comment to match. A test should resume the fragment several times, type into each field, and check that the listener and the comparison logic run exactly once per edit.